On the registration screen the user has to copy the SMS verification code into the form by hand. The screen should notice incoming SMS while it is visible so the code can be filled in for them, and it should stop listening once the screen is no longer shown.

NewRegisterFragment builds its view, wires up events in initEvents, and uses the shared login presenter. Nothing in it watches the SMS store, so an arriving code never reaches the form. ReadSmsContentObserver is meant for this. I'll keep one as a field, create it with a main-thread Handler, and register it on the content resolver for the SMS provider URI, with descendant notifications on so per-message URIs also fire.

I'm tying registration to onStart and unregistration to onStop rather than to onCreateView. That way the observer is only active while the fragment is visible. It also avoids leaking the observer when the view is torn down or the fragment sits in the back stack through redirectFragment. A new observer is made on each start, so stop always unregisters the instance that start registered. baseActivity is assigned in onAttach, so it is set by onStart. The app probably also needs the SMS read permission declared; that still needs a check. A test should confirm that start and stop register and unregister the same observer exactly once.